The refresh worker no longer compiles because the clock's "is started" check is now a function rather than a property. Callers elsewhere in the app also expect shorter entry points to schedule the periodic refresh and to trigger an immediate refresh. Both must work so the app builds.

Right now the worker reads `clockWork.isStarted` as a property to decide whether to restart the running clock or, when no pomodoro scenes remain, stop it. `ClockWork` probably exposes that state as a function now, so the check has to become a call. The branch logic stays the same. The companion only offers `enqueuePeriodicRefresh` and `enqueueRefresh`, while the code that schedules refreshes is moving to the shorter names `start`, `refreshNow` and `enqueue`. Other helpers are getting matching aliases too, such as `cancelAll` and `init` on `NotificationUtils` and `deleteAppCalendar` on `CalendarHelper`.

I'll add thin delegating functions instead of renaming the existing ones. That way current callers of `enqueueRefresh` and `enqueuePeriodicRefresh` keep working and nothing is duplicated. Both `refreshNow` and `enqueue` map to `enqueueRefresh`, so they must behave identically. A test should check that `start` schedules the periodic refresh, that both aliases queue the same single refresh, and that the restart-or-stop path still keys off `isStarted()`.